When a test series is added to the cart, its regular price and offer price end up swapped in the cart item, so the cart shows and charges the wrong amounts. Cart items for test series should carry the correct price and offer price, the same from every screen.

In the cart-enabled branch of the series click handler, I build a NewOrderModel and pass model.getOfferPrice() before model.getPrice(). The constructor probably expects the regular price first and the offer price second, so the two values get swapped in the cart. The same argument order appears in MyTestSeriesFragment, TestSeriesFragment4 and FreeTestSeriesFragment, which is why the bug shows up wherever a test series is added. I'll swap the two arguments at each call site. I won't reorder the constructor's parameters, because other purchase types probably already call it in the correct order and would break.

The PurchaseNotificationModel calls in the custom-payment branches also pass getOfferPrice() before getPrice(). That constructor may expect a different order, so I'll check it separately before touching it. A test should add a series whose price and offer price differ and check that each value lands in the matching field of the cart item.